The Dagger model factories, including the one for the search screen's SearchModel, declare their repository manager dependency with an unclear type, `i` from `com.jess.arms.b`. That name says nothing to readers and does not match the framework's repository manager interface in `com.jess.arms.integration`. The factories should depend on that interface by its real name, consistently across modules, with no change in how models are built.

Today SearchModelFactory imports `com.jess.arms.b.i` and uses it for the stored provider field, the constructor, both `newInstance` overloads and `create`. The provider overload calls `get()` on every invocation, so each model gets whatever the provider returns at that moment. The same unclear type appears in SalesModel_Factory, ServiceModelFactory, MyRewardModel_Factory, OrderShipModel_Factory, SubmitOrderModel_Factory, AddAddressModel_Factory and probably more. Java has no import aliasing, and a local adapter subtype would only add indirection, so I replace the type with `com.jess.arms.integration.IRepositoryManager` directly in every signature. Fixing only some factories would leave the dependency graph mismatched.

The two `newInstance` overloads still differ by parameter type, one taking the manager and one taking a provider of it, so overload resolution stays the same. The construction logic stays as it is. I still need to check that SearchModel's constructor and the other model constructors accept IRepositoryManager, and that the modules binding the manager provide that type. A test should build each factory with a provider that returns a stub manager. It should confirm the model gets that instance and that the provider is read again on each `newInstance(Provider)` call.